Several state callbacks on the empty-view helper's interface have names that misdescribe what they do. `onEmptyHidden` actually shows the failed state, `onEmptyReset` dismisses the loading dialog, and `onButtonVisibilityChanged(visible)` shows the loading dialog with a cancelable flag. The names should say what the callbacks really do, so callers and subclasses are not misled.

Today `BaseCallback.resetEmptyState` calls `onEmptyHidden` and then `onEmptyReset`. In `BaseActivity` and `BaseFragment` those delegate to `showFailedState` and `dismissLoading`. The loading path calls `onButtonVisibilityChanged(true)`, which just forwards to `showLoadingDialog`, so the boolean is really "cancelable", not "visible". The Chinese doc comments repeat the wrong meaning. I want to rename the three methods to `onLoadFailed`, `dismissLoadingDialog` and `showLoadingDialog(boolean cancelable)` and correct their comments. I'm keeping behaviour and call order exactly as they are, rather than restructuring `resetEmptyState`, because this is purely about naming.

Every implementer and caller has to follow the rename. That covers the activity and fragment overrides, `BasePagingFragment`'s override and the comment that mentions it, `LoginManager`'s direct calls, and the `onFailure` comment in `BaseCallback`. Other implementers of the interface probably exist and still need a look. `HttpManagerTest` records state names, so its expected sequences have to change. The success path should read onLoadingStarted, onContentShown, dismissLoadingDialog, and the failure path should read onLoadingStarted, onLoadFailed, dismissLoadingDialog. That pins down that the order is unchanged.